The multiline text-design rows use constructor and property names that no longer match what they mean: availableWidth, configAttributes, insets, tintColor, minimumHeightRatio, and a masked flag. Callers such as the badge design should use names that describe the behaviour, so that row code reads consistently across all text designs.

The badge design builds a TextDesignRowMultiline with named arguments. availableWidth is the row width and configAttributes are the text attributes. insets pads around the image, tintColor fills the background with white, and minimumHeightRatio of 0.9 actually scales the text. After construction it sets masked from pseudoRandomIsMasked and forces height to equal width. These names mislead. minimumHeightRatio clashes with rowType.minimumHeightRatio, which the speech bubble passes into minimumHeight. The row class is being renamed to width, attributes, imageInsets, backgroundColor, textScaleFactor and isMasked. The new TextDesignRowSingle already uses attributes and imageInsets, so the badge has to follow.

This is a rename only. The values stay the same: white background, 0.9 scale, square size, and the pseudo-random mask. The speech bubble and the plain multiline design need the same renames, and the watercolor override of isMasked probably becomes a property. A test should check that a badge row of width 120 still ends up with height 120, and that the mask value comes from the random source.